The banner ad code in the inbox screen, and in the other screens that show banners, calls the ad SDK through single-letter methods such as AdSize.a, adView.a(), c(), d() and an AdListener override s(). Their meaning is unclear, and they probably don't match the public Mobile Ads API. Ad sizing, the load callback and lifecycle handling should use the SDK's documented methods so the code builds and behaves predictably.

Right now the activity works out the screen width in dp and passes it to AdSize.a(this, adWidth). The AdListener overrides s() to turn the container black. onDestroy, onPause and onResume call adView.a(), c() and d() behind a null check. Nothing in the names says what these do. The placement suggests adaptive banner sizing, an ad-loaded callback, and destroy, pause and resume. If s() is not really the load callback, the container colour never changes. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume, keeping the same width calculation and the same null guards. Other call sites in this file, such as adapter.n(), are outside this concern, but they still need a look.

The same pattern appears in the game, plans, podcast, themes, default-plan and Talmidim activities, and probably in more. I'm updating each one the same way. In the Kotlin podcast screen that also covers AdRequest.Builder().c(), which becomes build(). A check should confirm that each screen still shows a width-fitting banner and that the container turns black once an ad loads. It should also confirm that backgrounding, resuming and closing the screen pauses, resumes and destroys the ad without crashing when adView is null.